The helpers that clear the cache directory and report its size descend into any subdirectories. The cache directory only ever holds plain cache files, so that is unneeded. Both helpers should handle just the directory's own files, keep the directory itself, and document that assumption.

Right now `deleteAllFile` lists the directory and, for every entry that `isDirectory()`, calls itself on that path before calling `delete()` on the entry. `getFileSize` likewise recurses for directories and adds `length()` for files. The callers treat these as operations on the cache folder, which I understand to contain only flat cache files. So the recursive branches only add complexity and a path that reaches outside what the cache is meant to hold. I'll reduce both to one pass over `listFiles()`: call `delete()` in one and sum `length()` in the other. The existing early return for a null listing stays. I'll also state the flat-directory assumption in the Javadoc so it is explicit.

The trade-off is that if a subdirectory ever does appear, `delete()` fails on it when it is non-empty. Its `length()` also won't reflect its contents, so the reported size would be off. I still need to check every caller of these two methods and confirm each one passes only the flat cache directory. Nothing that writes the cache should create nested folders. A test should fill a temporary directory with a few files, then check that `getFileSize` equals the sum of their lengths. It should also check that `deleteAllFile` leaves the directory present and empty, and that a nonexistent path returns without error.